On the salon screen, the organization name and city show only as plain text, even for users who are allowed to edit the salon. No address or phone rows appear there at all. Owners and admins should be able to edit the salon's name and city in place. The salon's address and phone should appear as their own rows, editable under the same permission and read-only for everyone else. Today, updating basic salon details means leaving the screen or having no way to do it, and the contact details never show up where people look for them.

Today the "salon" item in SalonHandler.invoke always renders orgName with the Body style, but only when it is non-null and non-empty. It then renders orgCity with BodySmall when orgCity is non-empty. canEditSalon reaches the constructor but plays no part in that rendering, so editors and viewers see the same static text. The constructor also receives a CourseSyncViewModel, but no field stores it, so the list lambdas have nothing to send edits to. The workspace carries contact data, yet the list never shows address or phone rows. It goes straight from the salon item to the links.

My plan is to keep vm as a field and branch on canEditSalon inside the salon item. Editors get two TextFieldComposable.render rows, "Название" and "Город", each with an "Добавить" placeholder, and each save goes through a LambdaWrapper around vm with kind 0 for the name and 1 for the city. Non-editors keep exactly the current text rendering, including its null and empty guards. The error display below it stays where it is. I am reusing the existing text-field composable and the view model's submit path instead of adding a separate edit dialog. That way saving, errors and sync behave like the other editable fields.

For address and phone I am adding two separate list items, "address" and "phone", each backed by a ContactFieldLambda built from workspace, canEditSalon, vm and kinds 0 and 1. Inside that class the canEditSalon flag probably switches between an editable and a read-only row. They only make sense with a workspace, so they sit behind a workspace null check, in the same way links are read only when workspace is non-null. One edge case is that orgName may be null. The non-editable branch already guards that, but I need to check that the text field accepts a null current value and then shows the placeholder. For these rows to show real values, WorkspaceFetchTask also has to load the organization profile and fill city, address and phone from it, and fall back to the saved values only when no profile is returned.

Tests should pin down three things. With canEditSalon false, name and city render as text exactly as before. With it true, two fields render whose saves reach vm with the correct kind. The address and phone items appear only when workspace is non-null.